After leaving a room, the room screen's widgets can still call back into the fragment. Examples are an SVGA animation that is still playing, the input bar, the gift cards, the lucky pound and the lucky bag float. When those callbacks arrive after the view is torn down, they crash or keep the dead fragment alive. Widgets should stop reaching the fragment once it goes away, and room-bound view loading should be skipped when the screen no longer stands.

Today onSetListener hands the fragment, as listener, to many widgets. These include the input message view's click listener, the SVGA view's listener and its gameRewardNotifyView field, the two gift card views' selector-button listeners, the game reward notify view's coming-message view, the lucky pound SVGA play listener and the lucky bag click listener. Nothing takes those back. So an animation or pending task that finishes after onDestroyView still calls into a fragment whose view is gone. The existing teardown nulls the fragment's own listener fields, but that does not clear the references the widgets hold. I want one public method that undoes what onSetListener set, so teardown and subclasses can call it. Several of these getters can return null, for example the gift card views, the reward notify view, lucky pound and lucky bag, so each needs a guard. For the input and SVGA views, I probably still need to confirm they can't be null at that point.

Alongside this, I'd add a small check that callers use before loading room-bound views. It passes only when the fragment is attached, per isNotAttached, and getView() is non-null. isNotAttached alone misses the window where the fragment is still added but its view has been destroyed. Other files need to call releaseWidgets from the destroy path and use the check in async callbacks. A test should confirm that after releaseWidgets, a late SVGA or lucky-bag callback does not reach the fragment. It should also confirm the check returns false once the view is destroyed.